The earnings-page query selection objects build their field lists through the helpers Bd.s.p and Bd.s.e rather than plain Kotlin lists. Readers must look up an unclearly named helper to learn that each is just a list builder. I want these selection files to use standard list construction so they read clearly, keeping the selections and their nesting exactly as they are.

In this object, the deposits list pairs a __typename field with a Deposit fragment gated on the type name, and is built with Bd.s.p. The depositsTab, earningsPage and root lists each hold one field and use Bd.s.e, which is also used for the one-element list of possible type names handed to n_2.a_2. Every call site treats the result as an ordered list of selections, and root is typed List<s>. So I read Bd.s.p as a multi-element list builder and Bd.s.e as a single-element one, and swap both for listOf. I keep the arguments and their order as they are, including the nullability wrappers from o_2.a and o_2.b.

The sibling objects for first transactions, payout setup form, empty state, cash-out modal and the full earnings page query follow the same pattern, so I convert them too for consistency. Before swapping, I still need to check that Bd.s.p and Bd.s.e return a plain List and are not, say, a type that .e() or .b() depend on. A test should confirm each root keeps the same field names, types, fragment type conditions and ordering, and that the queries still match their response data.